In the goods search results list, the item count disappears from ordinary (non-special) products after scrolling past a special product. Recycled rows keep the count hidden. The count should show on every non-special item so results display consistently.

In `bindBodyData`, when `getIsSpecial() == 1` I show `item_tv_specil` and hide `item_tv_count`. The else branch only hides the special tag and never touches `item_tv_count`. The comment above the branch even records that asymmetry. Because the adapter reuses view holders, a row that was bound to a special product keeps `item_tv_count` hidden when it is later rebound to a normal product. That is the missing count users see. Whether the count shows then depends on scroll history and not on the data.

The fix is to set `item_tv_count` visible in the else branch, so both views get an explicit state on every bind. I also update the comment to say so. I could reset visibility at the top of the method instead, but making both branches symmetric is clearer and matches the existing style. A test should bind a special item and then a non-special item to the same holder, and assert that the count is visible and the tag is hidden.